The color animation helpers in the training UI declare that they return an AuthUiState, an app type for authentication screen state. What they actually hand back is the animated value holder that Compose produces. The declared type is wrong, which probably keeps the package from compiling cleanly or forces callers into casts that can fail at runtime. Both animateColorAsState variants should advertise the Compose state type that the underlying value animation really yields, so that callers can read the animated color through the normal state API. The behaviour of the animations themselves must not change.

Both entry points, the legacy animateColorAsState_KTwxG1Y and animateColorAsState_euL9pac, are typed as returning AuthUiState. The legacy one fills in a default spec and a null listener from the bits of i2, remaps the changed flags to make room for the label, delegates to the euL9pac variant, closes any open trace and returns the result. The euL9pac variant resolves its defaults, boxes the color and calls ValueAnimations.animateValueAsState with a converter and a rebuilt flags word. The value that flows back is whatever animateValueAsState returns. That is probably a Compose State, and I still need to check its declared return type. AuthUiState has nothing to do with animation, so the declared type is simply the wrong one.

The fix is to declare androidx.compose.runtime.State as the return type of both methods and of the two local variables, and to import it. I could keep AuthUiState and cast, or make AuthUiState wrap a State, but either way would be wrong. The cast would fail at runtime if the object is not an AuthUiState, and the wrapper would put an authentication type into the animation code. Using the library's own State interface means the signature matches what animateValueAsState produces.

The flags arithmetic stays as it is: the (i & 126) | (i << 3 & 7168) remapping, the mask 4 for the default label, and the mask 8 for the default visibility threshold. So do the tracing calls and defaultSpec. I am changing types only. Callers in the package that store the result as AuthUiState, or call AuthUiState methods on it, have to move to State and its getValue. I need to search for every use of both method names. The same package is gaining reflective bridges such as StateHolderImpl, MeasureScopes and IntValueClasses, so this is part of making it build against the real Compose types, and other stray AuthUiState references may need the same treatment.

A test should call the composable inside a composition and assert that the returned object is a State whose value is the target color once the animation settles. It should cover both the legacy entry point with omitted spec and listener and the labelled variant, to confirm that the default handling still reaches animateValueAsState unchanged.